The bookmark list builds its 2-unit spacing arrangement with a `LambdaSwitchFunction(1)` callback. That no longer matches what `SpacingModifier` should receive, and the other screens are moving off it too. Make the bookmark list use the same callback as those screens, so spacing behaves consistently and still builds.

Right now the bookmark list creates its arrangement as a `SpacingModifier` with a 2.0f gap, the `true` flag, and a `LambdaSwitchFunction(1)` as the third argument. The same construction appears in the option, flight-details and flight screens. Those are all moving to `td0(1)`, the third-argument class the other call sites are switching to. Its name is unclear, so I'll check what it does before relying on it. If this file keeps `LambdaSwitchFunction`, it is probably the last holdout. It might stop compiling, or its arrangement might quietly differ from every other list.

I'm not wrapping or aliasing the old class. I'm swapping the constructor argument in place and keeping the gap and the `true` flag exactly as they are. Nothing else here changes: `contentPadding` still adds 80 when `flag2` is set, and `listModifier` is untouched. I still need to search for any remaining `LambdaSwitchFunction(1)` uses. A test should confirm that the bookmark items keep their 2-unit spacing in the same order and alignment as before.